The WWN seed panel rejects valid seeds at the top of the 32-bit range. Any hex value above 7FFFFFFF, such as 80000000 or FFFFFFFE, is refused as invalid, even though the intended limit is 4294967295. Also, when applying the seed throws an exception, the operation is reported as successful. Wanted: every in-range 32-bit seed is accepted, and a failure is reported as a failure.

The validator parses the hex string with Integer.parseInt(temp, 16). That method accepts at most 7FFFFFFF, so anything larger, "FFFFFFFF" included, throws NumberFormatException. The catch then sets _newWWNSeedInt to -1 and returns false. The check after it, which compares against _MAX_WWN_SEED through a BigInteger, can never see values in the upper half of the range. Separately, the catch in _setWWNSeed() logs an error but sets result = true, so the caller thinks the seed was applied. That should be false.

I'll parse with Long.parseLong instead and keep the long in a local parsedSeed. The field gets (int) parsedSeed, which keeps the same 32 bits for whatever uses _newWWNSeedInt. That use probably expects unsigned-style bits, but it still needs a look. The range check must then use the long: the BigInteger is built from Long.toString(parsedSeed), and the sign test uses parsedSeed >= 0, because the cast int would be negative above 7FFFFFFF. A leading "-" still parses, so "-1" is rejected by the sign test. Values of 100000000 and above fail the _MAX_WWN_SEED comparison. Tests should show that 7FFFFFFF and 80000000 are accepted, that "-1", 100000000 and non-hex text are rejected, and that an exception in _setWWNSeed yields false.